Regenerating the spawner rules config has two problems. First, it always backs up the existing file to the same fixed ".backup" name, so a second regeneration replaces the earlier backup. Second, if that backup cannot be made, it writes the fresh default anyway, and the user's customised rules are lost. Regeneration should keep every earlier backup and should leave the existing file alone when it cannot be backed up. Separately, the default stage-four and stage-five night ranges (61–80 and 80–100 days) both include day 80. The fifth stage should start at day 81.

Today regenerateConfig resolves the rules directory and the default config file. If that file exists, it renames it to a single fixed backup path, DEFAULT_CONFIG_FILENAME plus ".backup". It logs success or a warning and then writes the default either way. That causes two kinds of loss. When a .backup file is already present, the rename may fail, or it may clobber the earlier backup, depending on the platform. When the rename fails, the user's file is overwritten with no copy anywhere.

I'll pick the backup name by trying ".backup" first and then ".backup1", ".backup2" and so on. The loop stops at the first name that does not exist, so earlier backups are never targets. Timestamped names would also work. The numbered scheme keeps the existing base name, though, and needs no date formatting. If renameTo still fails, I log the warning and return before writing anything. The method comment currently says regeneration always writes a fresh file, so it has to change to say the write depends on a successful backup. The comment in the loop should also say that earlier backups are never replaced. The check and the rename are not atomic, but the numbered names make a collision unlikely. When no config file exists yet, the behaviour does not change and the default is written directly.

The day-range fix is in createBeginnerConditions5. It sets dayCount min to 80, while the fourth stage ends at 80 inclusive, so day 80 matches both stages. I'll move the min to 81 and update the condition comment and the inline comment. I'll also update the summary comment in the first stage that lists all five ranges. Only newly generated configs are affected. Users with an existing file keep 80 unless they regenerate.

Tests should cover several cases. Regenerating twice should leave both .backup and .backup1 with the original contents. A third run should create .backup2. When renameTo fails, the original config should stay untouched and no default should be written. The generated default should have stage five starting at 81 and stage four ending at 80, with no overlap.